If the app is sent to the background while the splash screen is still waiting, it does not route correctly once the user comes back. Returning should take the user past the splash screen exactly once, instead of leaving them stuck on it or crashing.

The splash screen probably schedules its routing on a timer that fires whether or not the activity is still visible. If the activity has already been paused, has saved its instance state and has stopped, that navigation either throws or is dropped. In either case the user comes back to a splash screen that never moves on. Skipping the navigation when state is saved would just strand the user in a different way. So I want the delayed routing tied to the fragment's lifecycle: the wait can finish while the app is stopped, but the navigation itself runs only once the fragment is started again.

There are edge cases to handle. The routing must run exactly once, with no second navigation on a later resume. The stored-email branch that launches the dashboard probably needs the same gating, which I still need to check. The test should pin down that the current destination is still splashFragment while the app is stopped, after the wait has passed. It should also check that onboardingFragment is reached shortly after start and resume.